The platform handler that bridges game requests to the Efun SDK wraps every field read from the incoming JSON in an explicit String cast. Binding, pre-registration, events, role reporting, login pass-back and Google payment all do this, though the read already returns a String. The IDE and lint flag each cast as redundant, and the noise buries real warnings and makes the handlers harder to read. The casts should go so these warnings clear, with no change in behaviour: every field must reach the SDK exactly as it does today, including empty strings for missing keys.

Every handler in this class pulls its parameters out of a JSONObject with optString and then casts the result to String. This holds for serverCode, roleId, roleName, roleLevel, phoneNumber, captchaCode, eventName, url, the login fields under Extra/data, and the payment fields. optString is declared to return String. It never returns null: as the comment at the top of the binding method notes, a missing key yields an empty string. So each cast is an identity conversion the compiler already knows to be valid. It changes nothing at runtime, and every modern inspection reports it as a redundant cast.

That is the whole cause. The code works, but each of these casts adds a warning to the list for this class. A genuine problem in the handler would be easy to miss among them. The same cleanup is probably worth doing in the UI code too, wherever findViewById results are cast or primitives are widened by hand. I'll treat this class on its own terms, though.

I'll simply drop the cast and keep the optString call and the local variable types as they are. An alternative the code invites is to switch to getString, or to add null/empty checks now that I'm touching every line. Both would change behaviour. getString throws on a missing key where optString quietly returns "", and the SDK calls currently receive those empty strings. I want the result to be a pure no-op, so the keys, the variable names and the order of reads stay the same. That includes the oddly spelled roldId in sendEvent and the two reads of productName in the payment path, which stay as they are here.

The userId field assigned during login pass-back is a class member rather than a local. It is still a String, so the cast is equally redundant there. None of the surrounding logic moves: the EfunRoleEntity, EfunLoginAuthEntity and EfunPayEntity constructors, the tracking builder and the callbacks all get the same arguments as before. The Custom Tabs launch in openUrl also parses the same string it did before.

Nothing else in the class depends on the cast. No overload resolution hinges on the expression type, because the type is String either way. So there are no callers or signatures to adjust. I should still rebuild to confirm the casts were the only source of those warnings and that no new ones appear, and skim the rest of the file for any remaining casts on optString results.

For tests, the behaviour worth pinning down is what already exists. A handler given JSON with all fields present should pass those exact values to the SDK entity or call. A handler given JSON with a key absent should pass an empty string rather than null. The payment path should keep giving the same value for the product name and its display name. If such a test passes before and after, the cleanup has done what it claims: fewer warnings, identical behaviour.